The account details presenter no longer fits the rest of the presenter layer. It still depends on our own wrapper types for observers, the io scheduler and the disposable container. It reads its encryption key through the old session token accessor and imports the response model from the old package. The other presenters are moving to plain RxJava types, the renamed session key accessor and the relocated base Response model, so this one needs to follow. Otherwise the module will not compile consistently. The logout, wallet balance and delete account flows must keep working as they do now.

Today AccountDetailsPresenter builds three calls: logout, getWalletBalance and deleteAccount. Each is subscribed on IoSchedulers.io(), observed on MainThreadScheduler.mainThread(), and handled by an anonymous b_2 observer. The resulting disposables go into a DisposableGroup. Logout and wallet balance encrypt a SystemId with session.getToken(). The balance reply is decrypted with the same getToken() value. Delete account sends a plain Request wrapper with no encryption. The base Response type comes from com.selrovik.api.models.base.

The other presenters around it, such as LoginPresenter, SendOTPresenter and IdVerificationPresenter, are switching to io.reactivex types. They use DisposableSingleObserver, Schedulers.io() and CompositeDisposable. They take Response from com.selrovik.selrovik_dev_api.models.base. Where they encrypt, they read the key through session.getEncryptionKey(). SendOTPresenter used getPrivateKey() before, so the session preferences are probably converging on one key accessor. If this presenter keeps the old wrapper imports and getToken(), it will fall out of step and probably stop compiling once those names are gone. The name b_2 in particular is unclear and gives no hint of what it is. DisposableSingleObserver says plainly that these are Single calls with onStart, onSuccess and onError.

I could keep thin aliases over the RxJava types so the call sites stay untouched. The sibling presenters are moving to the library types directly, though, and a second naming layer for the same thing would only confuse readers. So I replace the types in place: the field type and constructor become CompositeDisposable, and the three subscribeOn and subscribeWith call sites change. MainThreadScheduler from the scheduler package stays as it is, matching the others. Only the Response import moves. EncryptedRequest, Request, SimpleResponse and the service interfaces keep their current packages.

The key change needs the most care. The balance reply must be decrypted with exactly the key that encrypted the request. If I switched encryptObject to getEncryptionKey() but left decryptObject on getToken(), every reply would fail to decrypt and the user would see the internal server error message. So all three encrypt and decrypt sites move together. Logout keeps its check: if Tools.empty(payload), it shows logout_failed and sends nothing. The comments in those methods still say "session token". I should check they still read correctly, or reword them to say the encryption key.

The observer callbacks themselves, onStart and the success and error handling, should behave identically. DisposableSingleObserver provides an overridable onStart, which the anonymous classes already override. Each one calls super.onStart() only where the bodies already do. Clearing or disposing the composite when the view detaches should work as before, because CompositeDisposable offers add and clear. Whatever detach method this presenter uses still needs a look to confirm which call it makes. Any other classes that used getToken() for encryption, and the AccessPreferences accessor itself, also need checking so the rename is consistent.

A test should pin down three things. First, logout and wallet balance both encrypt with the encryption key, and the balance decrypt uses the same key, so a round trip yields the BankBalance. Second, logout with an empty payload shows logout_failed and never calls the API. Third, adding the three subscriptions to the composite and then clearing it disposes them, so no view callback fires after detach.